The home screen's side menu offers only My Locations and a shortcut to the first place. There is no way to reach the units settings from it, and no visible lock-screen on/off control. The lock-screen setting is also reset to off every time the home screen is created, so a user's choice never survives. After returning from My Locations, the drawer can stay locked closed.

The drawer should gain a Settings entry that opens the units form and brings the home screen back with the new units. It should also have a lock-screen switch that shows and changes the real, persisted state. The drawer should swipe open again once the user is back on the pages.

Right now NavigationDrawerFragment inflates the drawer layout, wires only two rows to selectOption (0 for My Locations, 1 for the first place) and refreshes the header image. Settings and lock-screen control are not reachable from the drawer at all. The home header already has a lock control, ll_lock_home, kept hidden, and MainActivity exposes setLockListener so something can be told when the lock state changes. In MainActivity.onCreate, KEY_LOCK_SCREEN is forced to false before syncLockService reads it. Whatever the user chose, the lock screen therefore comes back off on every create, and any switch I add would always show off.

For the lock switch I don't want to copy the on/off logic into the fragment. That logic asks for the overlay permission to turn on (result 1102) and confirms before turning off. So the drawer row just performs a click on the hidden ll_lock_home, and the existing flow does the work. The fragment implements LockListener and registers itself through ((MainActivity) getActivity()).setLockListener(this), so the outcome arrives in updateLockIcon and sets the SwitchCompat. Routing through the listener matters because the state can change asynchronously, after a permission screen or a dialog. It can also be declined, so the switch must not flip on its own tap. In onResume I also read KEY_LOCK_SCREEN from PreferenceHelper and apply it. That covers coming back from the permission screen, and MainActivity can call it when the lock screen's own settings change. For this to mean anything, the forced reset in onCreate has to go.

For Settings, the drawer closes and SettingActivity starts with key_resetting_unit set to true. That is the form's reset mode without the lock-screen and notification parts, using the app's usual enter/exit animations. Its Done comes back to the existing MainActivity, so MainActivity needs an onNewIntent that calls setupViewPager to rebuild the pages with the new units. Otherwise the old units would linger.

Drawer locking: opening My Locations locks the drawer closed, and nothing currently unlocks it. I'll unlock in two places. One is MainActivity.onActivityResult for requestCode 110. The other is the fragment's onResume, guarded by drawerLayout being non-null. Both apply only when the fragment back stack is empty, because a detail screen shown over the pager should keep the drawer locked. showDetailMode gathers that detail-screen state in MainActivity.

Edge cases to keep in mind. The fragment assumes its host is MainActivity, which is true for the home screen but is a hard cast. openUnitSettings uses the static drawerLayout and drawerView without a null check, relying on the drawer having been set up. The onResume unlock reads getActivity().getSupportFragmentManager(), so it runs only while attached.

Tests should pin down several things. The lock switch reflects a stored true after the home screen is recreated, which guards against the reset coming back. Tapping the drawer's lock row goes through the hidden header control: the confirmation dialog when turning off, the overlay-permission request when turning on. The switch then follows the resulting preference. Tapping Settings closes the drawer and starts SettingActivity with key_resetting_unit true, and its Done rebuilds the pager. Returning from My Locations leaves the drawer unlocked when no detail screen is on the back stack, and locked when one is.